The armour-stand spawning in the button-click handler, and in the matching spots in the main plugin class, is needlessly roundabout. It looks a world up again by name and passes the spawned entity through casts it doesn't need. The spawning should read as a plain one-step operation with the same behaviour.

Right now, when no stand is recorded for a button, Events builds ArmKord from LocWorld2 with a 0.5 offset on X and Z. It then calls Bukkit.getWorld(LocWorld2.getName()) to get back a world it already holds. The result is stored as an Entity, cast to LivingEntity, and only then cast to ArmorStand. The name lookup is redundant, and if it ever failed it would throw a null pointer. The LivingEntity step adds nothing, since ArmorStand already extends LivingEntity. The Knopf class repeats the same pattern twice, with W and ArmKord and then with W and knopfkord.

I'll call spawnEntity straight on the World instance and cast the result to ArmorStand once. That leaves the LivingEntity import unused, so it goes. Entity is still imported, and other code in the file probably needs it, so I keep it. One alternative is the typed spawn(location, ArmorStand.class), which avoids the cast entirely. I'm keeping spawnEntity with EntityType.ARMOR_STAND so the change stays minimal. Everything after the spawn stays as it is: the custom name from config, name visibility, and the invisible stand.

A test should check that a click on a button with no stand still spawns exactly one invisible armour stand. It should sit at the block centre and carry the current click count as its visible name.